The AsyncTask doInBackground methods in ReferSearchNext, and in the related reference-voter screens, store the web service response in a temporary local only to return it on the next line. This is redundant noise that static analysis flags. Each method should return the call's result directly, with no change in behaviour.

Today, each doInBackground in ReferSearchNext builds a WebserviceCall and calls getResponseFromServer with a method name: fillsubRefrenceVoterType with params[0], RefrenceVoterCreate with params[0] through params[3], and fillRefrenceVoterType with no arguments. It assigns the result to a local String aResponse and then returns it. The local adds nothing. It is never logged, checked or changed, so returning the expression directly is the same thing. The same pattern appears in ReferAdapter, RefereneceVoter and Refer, where the local is sometimes called response. I'll fix all of them together so the style stays consistent.

I'm keeping the WebserviceCall instance and the arguments exactly as they are. Side statements such as Log.d, System.out.println and the position parse in ReferAdapter remain before the return. No behaviour changes, including null responses, which still reach onPostExecute unchanged. A test only needs to confirm that each task still calls the same service method with the same arguments and passes the result through.